The background result uploader misbehaves when things go partly wrong. Every connectivity change can start a fresh upload while one is still running, so the stages overlap and repeat. If any practical result fails to upload, the chain never moves on to videos and the later stages. A failed batch-photo upload also stops everything, so annex data is never sent. The uploader should run one pass at a time and keep going through all stages even when some items fail. Once the pass ends, a later trigger should be able to start a new one.

Today `processUpload` starts the chain whenever `checkWifi.checkConnectivity()` is true. It is probably driven by the `CONNECTIVITY_CHANGE` broadcast, so a flaky network can fire it several times. Nothing records that a pass is already in progress, so overlapping passes upload the same rows and spam notifications. For practicals, the loop starts one `UploadPractResult` per code in `al_pract_res`. Both callbacks move to `startVideoUpload()` only when `db.getUnsyncedResultReqCodesCount()` is empty. A single failed code therefore leaves a row behind and the chain stalls forever. Batch photo has the same dead end, because `startAnnexBulkUpload()` is reached only from the success callback.

For the practical stage I want the chain to advance once every code has reported, whether it succeeded or failed. The database check can't express that, so I'll keep a counter field, `pract_done`. I reset it to zero before the loop, and each callback increments it and compares it against `al_pract_res.size()`. Only the callback that brings it to the list size calls `startVideoUpload()`. The "Practicals Uploaded" notification still depends on the database being empty, so a partial success doesn't claim full success. The counter only works if each code reports exactly once, through one callback or the other. I need to confirm that `UploadPractResult` never calls both callbacks, and never neither.

For overlap, a simple boolean `uploadRunning` is enough. `processUpload` checks it together with connectivity and sets it before `startTheoryUpload()`. The hard part is clearing it at every point where the chain ends. Annex is the last stage, so both annex callbacks clear it, and so does the branch where there is no annex data. The batch-photo section gets an else branch that clears it too. I'll need to reread that branch's conditions to confirm it really ends the chain rather than skipping to annex. On a batch failure I now call `startAnnexBulkUpload()`, so annex runs regardless. I avoid a lock or a single-thread executor because the callbacks already run sequentially through the listeners, and a plain flag fits that model.

A missed reset would leave the service stuck and never uploading again until it restarts. So I must check whether theory, video or assessor failures can end the chain without reaching annex. If they can, those paths need the same reset, or the flag can only be cleared by a service restart. Another case is the practical list: the loop runs only when the count is positive, so the counter never compares against zero. Callbacks firing after a new pass resets `pract_done` shouldn't happen while the guard holds.

Tests should cover four things. Calling `processUpload` twice in a row starts only one pass. With one of several practical codes failing, `startVideoUpload` runs exactly once, after the last report. A batch-photo failure still leads to an annex upload. And after annex finishes, or when there is nothing to upload, a new trigger starts a new pass.